Screens that set their own action-bar title each implement a "title provider" interface, but that interface now lives in several packages (`app.navigation`, `ui`, `screens`, `app.ui`), and at least one copy names its method differently (`getTitleRes`). This fragment and others also call the ViewPager through short, unclear method names, so the page-change wiring is hard to read. There should be one shared title-provider contract, and the pager code should use the standard listener API names.

PickerFragment implements `app.navigation.TitleProvider`. Other fragments implement same-named interfaces from `ui`, `screens` and `app.ui`, and TerminalConnectionsFragment overrides `getTitleRes` rather than a common method. Code that asks a fragment for its title resource probably cannot treat all these screens the same way, because their interfaces are different types. My plan is one interface in a new `titles` package with a single `getTitleResId()` method. Returning 0 means the screen has no title of its own and the current one stays. Every implementer switches its import to it, and the odd `getTitleRes` override is renamed to match. I still need to look at the callers that check `instanceof TitleProvider` and the old interface files, so that no stale duplicate is left behind. I pick one shared interface over adapters between the variants because the variants add nothing.

The ViewPager code in this fragment calls `c`, `I`, and implements `ViewPager.j_2` with methods `p`, `x` and `w`. Their meaning is unclear. I'll use the ordinary API names: `addOnPageChangeListener` in onStart, `removeOnPageChangeListener` in onStop, and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Behavior stays as it is: onStart still resets to page 0, and selecting page 0 still inserts the hosts bar at index 0. A test should pin down that the listener is attached only while started, and that selecting page 0 versus another page swaps the bottom bar.